MySuppliersActivity still reads the user's mobile number through the old shared-preferences class in app.core.prefs. Other screens are moving to the single AppPreferences store, so this screen should use it too. Otherwise it can read a stale or missing number when it fetches supplier data.

Right now onConnectionReady reads MySharedPrefs.INSTANCE.userMobile from app.core.prefs and passes that string to presenter.fetchSupplierData. The app is consolidating preferences into app.prefs.AppPreferences, where the same value is exposed as mobileNo. UserHomeActivity is getting the same import swap and the same property rename. If this activity keeps reading the old class, it depends on a store that is being retired and may not hold the number the login flow now writes.

The smallest change is to import AppPreferences under the alias MySharedPrefs, keep the INSTANCE access and switch the property to mobileNo. That keeps the call site and the rest of the file as they are, matching UserHomeActivity. Since mobileNo is typed as a non-null String here, I should check what AppPreferences returns when no number is stored. A test should confirm fetchSupplierData receives the number stored in AppPreferences.